Tests that launch the app through the shared test base get back only the launcher activity, not its lifecycle. So a test cannot act like the system when an outside app, such as a browser finishing a Twitter login, sends the user back with a callback intent. The base should expose the running launcher activity's lifecycle so tests can pause it, deliver a new intent and resume it.

Right now launch() grants the phone, location and call permissions, turns off CloseGuard and resets CommonMethod.langNo. It then builds TabSetting with Robolectric.buildActivity(...).setup().get() and keeps only the activity. The ActivityController is dropped at that point. A Twitter linking test needs it, because the browser's redirect to the kagoshimameisho1 callback has to reach the already running TabSetting. Robolectric can only do that through the controller, by calling pause(), then newIntent(...), then resume(), the way the system would. Building a second activity would not do, because it would not exercise onNewIntent on the running instance.

So I keep the controller in a protected field that subclasses can use after launch(). launch() still returns app.get(), so existing callers do not change. Naming the field app clashes with the local Application variable, so I rename that local to application. A test should drive the callback through the field and check that the token and tokenSecret are saved and the toggle ends up checked.